PublishTopicFragment exposes its view model through eight interchangeable numbered static accessors. The listener and callback classes each call a different one and cast the result to PublishTopicViewModel. This is confusing to read and easy to misuse. Callers should use one accessor, with no casts.

Today PublishTopicFragment has getViewModel2 through getViewModel8. Each returns fragment.mViewModel, just as getViewModel does. They differ only in name. The callers spread them around with no pattern: the picture callback uses 7 and 8, the video callback 3 and 4, the receiver 5 and 6, and the clear listener getViewModel plus getViewModel2. Every call site also casts to PublishTopicViewModel, which adds an import and noise. Since all the variants return the same typed field, I can delete the numbered ones and route every caller through getViewModel. That keeps the static-accessor pattern the other helpers here use, such as getAdapter, getFooterBinding and showToastMessage, and avoids restructuring the classes.

I need to confirm that getViewModel already returns PublishTopicViewModel. If it does, the casts are redundant and can go, along with the now-unused imports in the receiver, the two callbacks, and the clear and submit listeners. Behaviour stays the same. Before deleting, I'll search for any other user of the numbered names. A compile is the main check. A simple test could still confirm that selecting pictures sets mediaTypeLiveData to 1 and that clearing resets it to -1.